MainActivity builds its Firebase database URL and checks for nulls through small helper calls, `a.t.t.j` and `c.a.a.a.a_2.i`. Their names say nothing about what they do, and they tie this activity to those helper classes for trivial work. The lookup should read plainly and depend only on the standard library. The error messages and the resulting URL must stay exactly the same.

Right now the activity builds `databaseUrl` by handing a StringBuilder, `database.c_4.g` and the "-default-rtdb.firebaseio.com" suffix to `c.a.a.a.a_2.i`. From the call site this is probably a helper that appends both parts and returns the string, but I should open it to confirm it adds nothing else, such as null handling. Later, inside the lock on `h_2.class`, it calls `t.j(database, ...)` and `t.j(component, ...)` as null guards with messages. I want to replace these with plain Java. The URL becomes a chained append of the project field and the suffix onto the builder that already holds "https://", followed by toString. The guards become Objects.requireNonNull with the same message strings. Once nothing uses `a.t.t`, its import goes, and `java.util.Objects` comes in.

One edge case is the exception type. requireNonNull throws NullPointerException, so I need to check that `t.j` throws the same type. If it throws something else, any caller catching that type would change behavior. A second edge case is a null `database.c_4.g`. With StringBuilder.append it turns into the text "null", and I should check that the old helper does the same. A test should pin down the exact URL built for a sample project id, and the exception type and message when the component lookup returns null. Only this file changes, so I also need to look at whether other callers of these helpers need the same treatment.